The sticky shift header in the timesheet day view still talks directly to the androidx Compose runtime, UI and layout classes and to the Kotlin function interfaces. The screens around it are moving to the project's own runtime, modifier, node and resource layer, so this header is now the odd one out and will not fit together with them. It should build against that same layer while looking and behaving as it does today. That means a full-width container, a divider above the first shift only, an optional bottom shadow while a shift is expanded, and a clickable summary that toggles expansion.

Right now `TimesheetDayStickyHeader` implements Kotlin's `Function3`. Inside `invoke` it casts the composer to the androidx `ComposerImpl` and reads state through getters: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`. It builds `Modifier` chains with `SizeKt.fillMaxWidth` and `ComposeAdapters.background`/`padding`, and gets its measure policy from `ColumnKt.columnMeasurePolicy`. Node properties go in through `Updater.set`, and groups are closed with `endReplaceGroup` and `endNode`. Every one of those names ties the file to libraries that the neighbouring files no longer import. They have already switched to `runtime.Composer`, `ComposerImpl`, `ComposerApplier`, `ComposerDefaults`, `Modifier2`/`ModifierCompanion`, `ComposedModifierHelper` and the node factory and updater types. So the need is consistency with the rest of the migration, not a new feature.

I'll do a straight one-for-one swap and keep the control flow exactly as it is. A redesign of the header would mix behaviour changes into a type migration and make regressions hard to attribute. The mapping is as follows:
- The interface becomes `functions.ItemFunction`.
- Skipping reads `isSkipping()`.
- The key hash, applier and inserting flag are read as fields.
- Locals come from `currentLocals()`, and the modifier is materialised through `ComposedModifierHelper.materialize`.
- Node updates go through `ComposeSetters.updateNode`, and the remembered-empty check compares against `ComposerDefaults.EMPTY`.
- The shadow colour comes from `Color2.shadow`.
- The colour resource call uses the two-argument `ColorResources.colorResource`.
- The applier guard checks for `ComposerApplier` and still ends in a throw. The thrower it calls, `w_2.R()`, has an unclear name, but it is the same one the other migrated files import.

Group closing is where I have to be careful. In this layer, `end(false)` closes a replace group and `end(true)` closes the node opened by `startNode`. The counts must match precisely. Group 1218225675 closes once. Inside the shadow branch, groups 1660527714 and 879365830 close with two ends. After that branch come two more ends, which close 1218245428 and 1218244462. The final `end(true)` pairs with `startNode`. One wrong boolean corrupts the slot table, and the failure would likely only show on recomposition.

The padding helper is a concern. The old `ComposeAdapters.padding` passed explicit zeros. The replacement `a_2.u` takes an extra mask argument of 13, which is probably a defaults bitmask leaving only `top` as given. I'll check that the resulting inset is still 12 on top and nothing elsewhere. The fill-width helper `c_2.d` and the background helper `a_2.d` also have unclear names, so I'll confirm that the first really fills width at fraction 1.0 and the second draws on the given shape. The measure policy now comes from `BoxInflate.measurePolicy(Alignment.top, Alignments.start, ...)` instead of the column policy. It takes the same vertical-arrangement and horizontal-alignment pair. Still, the divider has to stack above the summary, so I need to confirm that this policy lays children out vertically rather than overlapping them.

Edge cases: the skipping path with `(intValue & 81) == 16` must still call `skipToGroupEnd` and nothing else. The `BottomShadowDrawer` is remembered once, so its 0.05 alpha, elevation and colour stay fixed while the slot lives. That remains true after the swap. The key hash is still written on insertion or when the remembered value differs. The helpers this file leans on need a look to make sure their signatures accept the new types: `ShiftUiKt.areEqualNullSafe`, `CodeHelpers.registerAndSet` with a `ComposeNodeUpdater`, `DocumentsComposables.clickableWithRipple` returning `Modifier2`, `AppUtils2.SectionDivider` and `UiHelpersKt2.SummaryHeader`. The `WindowSizeClass` import also moves to `window.WindowSizeClass`, and callers constructing this header must pass that type. One other migrated file imports `windowsize.WindowSizeClass` instead, so I should check whether the two packages refer to the same type.

A test should compose the header with index 0 and with a non-zero index, asserting the divider appears only for the first. It should also compose with `showShadow` on and off, recompose without changes to exercise skipping and group balance, and click the summary to check that `expandedItems` toggles for the item.